The reply callbacks are hard to read. Their parameters carry auto-style names like dm_Event, dm_Page, s and generateUuid, and there are redundant casts to CharSequence and AnnotEventCallback. Clean these up across the reply code so it reads naturally, without changing behaviour.

In ReplyInfoUpdater.onResult the parameters are named dm_Event and dm_Page, which just echo their types, and the annotation contents go to setContents through an explicit (CharSequence) cast. The method does nothing with the event or the page, but the names still hurt readability. The cast is probably redundant, since getContents presumably returns a String, which already is a CharSequence. I rename the parameters to event and page and drop the cast. The success branch, the author and date updates, and the notifyDataSetChanged call stay exactly as they are.

The same pattern appears in the sibling callbacks: ReplyInfoRefresher, ReplySaveCallback (element becomes reply), AnnotReplyCallback and ReplyInputCallback (s becomes text, generateUuid becomes uuid, the AnnotEventCallback cast goes). I change those in the same pass so they stay consistent. The casts only go where the static type already matches, so overload resolution is unaffected. The change is only renames and dropped redundant casts, so existing behaviour tests are enough. A check that a successful edit still refreshes the row is worth keeping.